Several screens look up their status bar and divider colours through an imported `ColorRes` alias from the `unnamed` package, not through the app's own resource class. Colour lookups should use the app's `R.color` resources directly and consistently. That way these screens no longer depend on that alias and resolve the intended app colours.

PowerTokensActivity sets its status bar colour in onCreate by calling resources.getColor with ColorRes.default_top_background_color, where ColorRes is imported from unnamed. Activities elsewhere do the same with default_theme_color. One controller uses line_gray for a divider. EditAgentPromptActivity even aliases im.vector.app.R.color as ColorRes. It is unclear what the unnamed ColorRes actually points at, so I want each call site to name the app's R.color entry explicitly. I will swap the import for im.vector.app.R and write R.color.default_top_background_color. The rest of onCreate stays as it is, including the StatusBarUtils call and the later light-status-bar setup.

Every other file that imports unnamed.ColorRes needs the same treatment. Face2FaceTranslateFragment only drops the import, so it probably already has R in scope. Anything still importing the old ColorRes also needs a search. Each colour name has to exist under the app's R.color, or the build will fail. That failure is the real check. A quick visual check of the status bar colour on these screens would confirm the intended colours.